The calendar month page and other item views no longer build against the reworked view and helper APIs: the click listener is now a settable property, a date cell's date is read through a getter call, and month formatting hangs off `LocalDate`. Callers must follow so the app compiles and behaves as before.

`CalendarMonthPageFragment` wires each `DateCellCompactView` to itself through a `setClickListener` call, formats its title with a free `toMonthOfYearString(firstDayOfMonth)` function, and in `selectDate` compares against `cell.date` as a property. The cell class and the month-string helper have probably been reshaped. The listener is now a `clickListener` property. The date is exposed as a `getDate()` function rather than a property. The formatter is an extension on `LocalDate`. So those three call sites stop resolving.

I adapt the calls instead of adding compatibility shims to the views, because the new shapes look deliberate and the same pattern recurs elsewhere: `CalendarView.clickListener`, the expandable text view's `setText`, and `RecyclerViewItem.getLayout()` as a function. The fragment's behaviour should stay identical. The null-safe iteration over `dateCells` is kept, only a cell whose date equals the chosen one is selected, and the title text is unchanged. A test should select a date and check that exactly the matching cell is selected, that a cell click still reaches the fragment, and that the month heading reads the same as before.